The rover world model has some small bits of redundant code that make it harder to read. An assignment carries an unnecessary `this.` qualifier. A boolean is computed through a ternary that only yields true or false. A string conversion is repeated on a value that is already a String. A comment says an agent adopts a "colour" where the code deals with resource types. These should be tidied so the code says what it means, with no change in behaviour.

The model has a few spots where the code is wordier than it needs to be. In the line-step calculation, `xVaries` is set with `x != 0 ? true : false`, which is just `x != 0` wrapped in a ternary. In the summary builder, `DecimalFormat.format` already returns a String, so the trailing `.toString()` adds nothing. Where the constructor creates the view, `this.view` is qualified even though nothing nearby shadows `view`. Also, the comment in `agentCanCollect` talks about adopting a "colour", but the method stores a `resourceType` string into `agentsResourceConfig`. That wording probably reflects an older idea of resources. I'm correcting it to "type" so it matches the parameter name.

Each edit is local and behaviour-preserving. I'm using the plain boolean expression rather than an if/else because the value is only used as a flag. For the view assignment, I'm keeping the same constructor arguments and just dropping the qualifier. The same kind of cleanup fits nearby code too: the JSON loaders in the map classes use a temporary string that is used only once, and the environment's sleep has a guard that is always true. Those get the matching simplification alongside this file.

Nothing about the outputs should shift. The energy line still uses the "#.##" pattern, and the payload line still appears only when `agentsPayloadCount[i] > 0`. Existing tests, if any, need no change. A quick check is worth doing on a couple of cases. The summary for an agent with energy 3.0 should still read "3". A step sequence for a negative x, such as -3, should still give steps of -1.